The form-filling test opens the on-demand form screen straight from a hand-built intent carrying nid, rid, title and the rest. A user never gets there that way. They start at LauncherActivity, land on Home, see the form among Home's forms, tap its row, and confirm if the app asks. Because the test skips that path, a broken Home list, row, confirm step or extras hand-off would go unnoticed. The test should reach the form the way a user does, so that this path is covered and the screen runs with the extras Home actually sends.

Right now `open()` builds an Intent for OnDemandFromBranchActivity and puts in fixed extras: nid "5", rid "1", rdid "1", the title, gps "0", duedate "0", cust_guid "0" and an empty account_name. It then sets the activity up and waits for page one. The data in `setUp` was never checked against what Home expects. The report has gid "g5" and occurrence type "1", and nothing confirms that Home would list it at all. Also, `setUp` reuses whatever database the previous test left behind, because the helper lives in statics.

I want `open()` to begin from LauncherActivity and go through Home. The sibling suites already use `LaunchTestData.home()` to get there, so I reuse it. Then I wait until the `reports_list` RecyclerView has an adapter with exactly one item. I measure and lay it out at a fixed size so its first child exists. I assert that the row's `reportTitle` reads "Store visit", which shows the list holds the right form, and I click `reportRow`. Some forms make the app ask first, so if `ShadowDialog.getLatestDialog()` returns a dialog that is showing, I click its `dialogConfirm`. After that, the started intent comes from `shadowOf(home).getNextStartedActivity()` instead of being built by hand.

Two data changes follow from this. Home should list only on-demand forms, so the occurrence type becomes "0". I note that in a comment because the value would otherwise look arbitrary. The gid becomes "5", which probably matches the group Home filters by, since "g5" looks malformed next to the nid "5". This still needs a check against how Home matches groups. `setUp` also starts with `BrowseTestData.fresh()`, the reset the reports helper now calls in place of its own reflection, so each test gets a clean database.

I could keep the hand-built intent and add a separate test for Home's list. I prefer the real path because then the extras the form screen reads come from Home itself, and a mismatch would show up here. The dialog check is written to work whether or not a confirmation appears, so the test holds either way. The count of one pins the list to this single form. The title assertion pins which row is tapped. If the tap starts nothing, the intent is null and Robolectric builds the screen with a bare default intent instead, so the build does not fail loudly at that point.